Once a password reset through the SMS code succeeds, its dialog closes but the code button's countdown keeps running. Reopening "find password" then shows the button still disabled and counting down. A successful reset should end the countdown so the button is usable again right away.

The code button's countdown runs on `handler`. After a code is sent, a delayed -2 message is queued for one minute later, and -2 puts the button back to usable. There are probably also per-second tick messages on the same handler. In `onSuccess`, a done result only sends -1, which closes the dialog. Everything else stays queued, so the next time the dialog opens, the button is still in countdown. I don't want to add separate reset logic when the dialog opens, because -2 already knows how to restore the button.

So when the reset is done, I clear the handler with `removeCallbacksAndMessages(null)`. This drops the stale delayed -2 and any pending ticks, so nothing can disable or relabel the button later. Then I send -2 and after it -1, so the button is reset while the dialog is still showing, and then the dialog closes. Clearing everything is fine because -1 is queued afterwards. A refused reset keeps its countdown, since the user may need to retry. The test has to stop waiting out the full minute before the reset. It should reopen the dialog and assert the button is enabled with the get-code text, then assert the same again after idling 60 seconds.